The IronSource banner wrapper leaks banner instances. When a new banner layout replaces an old one, the old one is only removed from the screen and never released with the SDK. The same happens when the main activity is destroyed. Old banners should be properly released at both points, so they do not keep running or hold on to the activity.

Right now `initWithActivity` calls `IronSource.createBanner` for a fresh `mIronSourceBannerLayout`. Before that, it detaches the previous layout from its parent `ViewGroup`, but only when that parent is a `ViewGroup`. `onMainActivityDestroy` just nulls the field. In both places the SDK still has the old `IronSourceBannerLayout` registered. It can keep refreshing or firing listener callbacks, and it probably keeps a reference to the destroyed activity. The SDK's own release path is `IronSource.destroyBanner`, and it is not called anywhere here.

I'll restructure the check in `initWithActivity` so that any non-null old layout gets destroyed. Detaching from the parent stays conditional, because a layout that was never attached still needs releasing. In `onMainActivityDestroy` I destroy the layout before clearing the field, guarding against null since init may never have run. Destroying must come after removing the view, and before the field is reassigned, or the reference is lost. A test should check two things: re-init destroys the previous layout exactly once, and activity destroy with no layout calls nothing.